When the shopper taps exit in the checkout dialog, the tap is still pushed onto the checkout screen's subject as an EntryType value. Every other screen event now goes through RetailerUiEvent. The exit tap should use the same event type, so checkout's event stream carries one consistent type.

Right now CheckoutExitClickListener reports the exit tap as EntryType.ExitCheckoutTapped on screen.checkoutSubject, then casts screen.context to Activity and finishes it. Other dialog handlers, such as the contact-support branch in DialogClickDispatcher, push RetailerUiEvent values onto that same checkoutSubject. That points to the subject being typed for RetailerUiEvent, or soon to be, so an EntryType value no longer fits. The fix is to import RetailerUiEvent instead of EntryType and emit RetailerUiEvent.ExitCheckoutTapped. I'm not adding an adapter or mapping step, because the event type should simply be shared.

The ordering stays the same: the event is emitted before finish(), and the cast still throws if the context is not an Activity. I still need to confirm that RetailerUiEvent has an ExitCheckoutTapped case, and probably check whether subscribers still match on the old EntryType case. A test should check that one tap emits RetailerUiEvent.ExitCheckoutTapped and then finishes the activity.